When a ktv panel action such as singing, ordering or chorus needs the user on a mic, the app asks for a mic. The action is then never carried out after the user actually goes up. The mic-up notice is ignored today. Once the user's own mic-up arrives, the waiting action should run, so the user does not have to tap again.

Right now the mic-operation handler acts only on operateType 2, leaving the mic. It calls dispatcher.onLeaveMic when the target kugouId matches UserInfoHelper.getUserId(). The operateType 1 (mic-up) branch only calls UserInfoHelper.getUserId() and throws the result away, so nothing reacts to a mic-up. The panel helper's connectMicThen keeps a pending task and asks for a mic. Its onJoinMic runs that task only if the id matches the current user. So the mic-up path is the missing link.

I'll have the mic-up branch call dispatcher.onJoinMic(kugouId). I won't repeat the self-check in this branch, because onJoinMic already returns early for other users' ids. I'll also reword the comment to cover both branches. I should check that the dispatcher forwards onJoinMic to the helper the same way it forwards onLeaveMic. A test should pin down three cases. The user's own mic-up runs the pending task exactly once. Another user's mic-up leaves the task pending. Leaving the mic drops the task.